Our base fragment sets the navigation drawer's lock mode from its own private integer constants (1 and 3) instead of the support library's drawer constants. These magic numbers hide intent and could silently drift from the library's meaning. The drawer should stay locked closed unless a fragment opts in, and open normally otherwise, with the code plainly using the library's own lock-mode values.

Today setDrawerState() in BaseFragment calls setDrawerLockMode on the activity's DrawerLayout, passing one of two private ints: LOCK_MODE_UNDEFINED (3) when isDrawerEnabled() is true, and LOCK_MODE_LOCKED_CLOSED (1) otherwise. The comment even calls them "raw DrawerLayout lock-mode values", so they are hand copies of what the support library already exposes. That is fragile: the copy only matches as long as someone checked the numbers, and a reader has to trust the comment. The clean fix is to import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNDEFINED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly, then delete the two private constants and their comment. I leave NO_POSITION alone, since it is unrelated.

The library constants probably carry the same values, so behaviour should not change; the point is correctness by construction rather than a new feature. The drawer indicator and home-as-up calls stay as they are. Other places in the project may hard-code lock-mode numbers too, and that still needs a look. A test should pin down that a fragment whose isDrawerEnabled() returns false leaves the drawer locked closed, and one returning true leaves it in the undefined, normally usable mode.